In the parallel MPR export actor, a few methods assign a freshly computed value to a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In MprExportParallelActor, the method that builds a line segment from two intersection points creates a LineSegment, stores it in a final local named segment, and returns that local. getZFurthestSpacePosition does the same with the Z coordinate of the furthest space position. Neither local is used for anything else, such as logging, a breakpoint hint or a second use. They are leftovers that analyzers flag as "immediately returned local variable." I return the expression directly in both places. The casts to Point3D and the intersections.size() == 2 guard stay exactly as they are, as does the null fallback. I do not fold the point1/point2 locals into the constructor call, because keeping them keeps the casts readable.

Evaluation order and results are identical, so no new test is needed. Existing tests that cover segment computation and Z position still apply. Other files probably get the same cleanup, and they are worth a quick look for the same pattern.